Pressing Login puts the typed id and password into the login address as query parameters, so they end up in the URL of the request. The credentials should travel in the POST body as form fields named user_id and password, and the address should carry only the app, version and platform values. The default login address should also use https. Setting the backend.url property must still point login at a different server.

Right now loginUrl is a template with the placeholders user_name and pass_word. In the click handler I swap them for the Uri.encode'd id and password, which builds a fresh query string for each attempt. That string goes to LoginRequest as the URL of a POST whose body is empty. So the credentials exist only in the address. To fix this, the template loses both placeholders and the credentials move into the request itself.

The request class already extends Volley's StringRequest, and for a POST that class builds a form-encoded body from getParams. So LoginRequest should take userId and password in its constructor and return them from getParams under user_id and password. Volley then handles the encoding, and Uri.encode and its import can go. I'll keep the requestUrl local set to loginUrl, with a short comment saying where the credentials went. Moving the default to https has a side effect: the backend.url override does a plain string replace on the prefix, so that prefix must change to match. If it doesn't, a configured backend is silently ignored. I need to check every other caller of the LoginRequest constructor, since adding two parameters breaks their builds.

The test needs a small local HTTP server that records each request's raw query and body, with backend.url pointed at it. It should answer with a failing login so the activity shows loginInfo text, which is the signal to stop waiting. It then asserts two things: the query contains neither the id nor the password, and the body contains user_id=kim and password=secret.